The onboarding presenter and slide provider no longer fit the current preference and settings API, and the presenter is typed against a bare Any view rather than a real view type. Both need updating so onboarding builds, while keeping the existing full-versus-reduced layout choice.

The presenter reads the trial configuration through Java-style getters (getTrialConfig, getSettings) and extends SubscriptionPresenter<Any>. The slide provider already uses property access, but it reads isCallAndSmsDetailsShown as a property. It looks like the preference store and settings now expose Kotlin properties, and isCallAndSmsDetailsShown is probably a function, not a property. So I will switch the presenter to trialConfig and settings properties and call isCallAndSmsDetailsShown() in the slide provider. I will also bind the presenter to MvpView so it gets a real view contract instead of Any.

The defaults must stay exactly as they are. A null config or null settings still falls back to true, which keeps the full layout and the full slide set. When the result is false, the reduced layout and the shorter slide list still apply. Other callers of the old getters or of the property form of isCallAndSmsDetailsShown probably need the same fix, so I'll search for them. A test should cover three cases in both classes: a null config, null settings, and an explicit false.